Robolectric screen tests that wait for things the screens post a while after a stub reply either carry their own private helpers or idle for fixed amounts of time. When a wait times out, the failure says only "timed out", which is hard to diagnose. Tests should share one consistent way to wait for delayed UI effects, and a timeout should report more about what went wrong.

Today StubTest.waitFor polls a condition for up to 15000 ms. On each pass it idles the main looper and sleeps 20 ms, and it fails with a bare "timed out". That idle only runs tasks that are already due, so anything posted with a delay never becomes due unless the clock moves. OrderTest works around this with its own package-level static soon() that idles for 100 ms on each poll. AddressJobsTest has an idle(ms) helper and a fixed idle(1100). TenementServiceTest waits on the courier table and then idles a flat second. The fixed durations are guesses, and the copies drift apart.

I'm moving soon() into StubTest as a public static, so every subclass can advance the clock 100 ms per poll until the condition holds. That replaces the fixed idles with real conditions: the toast text, or peekNextStartedActivity being non-null. OrderTest and AddressJobsTest drop their local helpers and imports. When either helper times out, the failure now includes ShadowToast.getTextOfLatestToast(), because the screens usually report errors through toasts.